The user consent service no longer builds against the shared notification and lock-screen helpers. Those helpers have been reorganised: the lock-state checker lives in a new package, and the notification builder's methods for the small icon, the tap action, the labelled buttons, the broadcast source, showing by id and cancelling by id all have new names. The service needs to compile and behave as before. Every consent, license, upgrade, reset and Bluetooth notification should keep its tap target, buttons, ids and dismissal, and the locked and unlocked decision paths should stay unchanged.

The service builds about eight kinds of notification through the same NotificationBuilder chain. Each chain sets an icon with setIcon and sets the tap target through addAction with a null label. The consent notifications (credential selection, user presence and user verification) also attach the broadcast source with setSourceAction and add a labelled button through addActionWithLabel. Notifications are shown with showWithId and removed with cancel(tagId) or cancelAll. Separately, onActionCredentialSelection, onActionUnlockDevice, onActionUserPresence, onActionUserProximity and onActionUserVerification log the lock state using biometric.BiometricChecker.isDeviceLocked, and all but onActionUserProximity branch on it.

The helpers behind these calls have been renamed. The checker now lives in app.lockscreen, and its lock query is isDeviceLocked2. The suffix is unclear, but it is probably the only lock query the class offers now. The builder now uses setSmallIcon, setContentAction for the tap target, addBroadcastAction for the source action, addAction for a labelled button, showById and cancelById. ConsentNotifier is moving to the same helpers and uses the static NotificationBuilder.cancelNotification, so the service has to follow or the build breaks. I am only renaming calls here. Nothing about ids, priorities, channels or which activity each notification opens should change.

The rename I have to watch is addAction, because its meaning shifts. Today a null-label addAction sets the content intent. After the change, addAction adds a labelled button. If I rename mechanically in the wrong order, a tap target could become a button with a null label, or a "YES" button could become the content intent. So in every chain, the old null-label addAction becomes setContentAction, and only the old addActionWithLabel becomes addAction. In the three consent chains, setContentAction must still point at CredentialSelectionActivity, PresenceAlertActivity or BiometricAuthenticationActivity, and the labelled action must keep positiveText or "YES". The negative label set through setNegativeLabel is left alone.

The ids carry meaning and must survive the rename. License-expired and need-to-upgrade both show as 100, so the later one replaces the other. Reset uses 101 and Bluetooth uses 102. The user notification still shows under the tagId from the intent and is dismissed about 30 seconds later through cancelNotification, which now calls cancelById. The cancel path in the broadcast handler keeps its null guard on notificationBuilder and its special case where a tagId of 0 means cancelAll; only the single-id cancel becomes cancelById. In the five lock-aware handlers, the logged value and, in the four that branch, the branch condition switch to isDeviceLocked2 together, so the log never reports a different source from the one that decides the path.

I considered keeping thin wrappers under the old names, but the other callers are moving directly, and two vocabularies for the same builder would invite the content/button mix-up again. I still need to check that BiometricAuthenticationActivity, which the verification notification targets, exists as a screen the service can open. I also need to check that no remaining code imports the old biometric package.

Tests should pin down the following. Each notification's content intent opens the intended activity with its action string. The consent notifications carry exactly one labelled button with the expected text alongside the broadcast source. Ids 100, 101 and 102 behave as described, including the replacement on 100. Cancel with tagId 0 clears everything, and cancel with a specific id removes only that notification. With a faked lock state, each handler takes the locked or unlocked branch as before, including the branch that depends on the SDK being below Q.